The file's header comment presents handing only the shown sections' order to onSectionsChange as an unsupported design choice, and says the screen fills in the hidden ones. It also leaves out the header-click banner choice. Readers need an accurate account of which behaviours have backing and which are guesses.

Today the header comment groups the up/down arrows and the onSectionsChange contract into one "no evidence either way" choice. It adds that the screen completes the list with the hidden sections. But the evidence it cites elsewhere, the first commit's edit block, does back the contract. SyncSelectedFieldsAction kind 0 merges the visible modules' order into the saved one, so passing just the shown sections is expected behaviour, not a guess. I want to split that out as a backed statement and keep only the arrow control itself among the choices, next to the four-per-row tiles and the mask Switch. I should still check where that merge actually happens before I describe it. The comment also says nothing about the banner action firing on a click of the header, which is a choice of the same kind, so I list it too.

This touches documentation only, so no code changes and no test follows from it. If there is a test for reordering, it should already pin that onSectionsChange receives only the shown sections, in their new order.